The hand-written Moshi adapters, such as the Installation one, call moshi.adapter without a type argument and rely on inference from the property's declared type. We want every lookup to state its adapter type explicitly, consistently across all adapters, so the code stays unambiguous and compiles cleanly.

In InstallationJsonAdapter, the three fields stringAdapter, intAdapter and booleanAdapter each call moshi.adapter(Class, emptySet(), name) and leave the generic result type to be inferred from the declared JsonAdapter type. That works today, but it is fragile: the type only lives on the left-hand side. The other adapters in the project also mix plain fields with nullable ones like JsonAdapter<UltronVideo?>, so leaning on inference is probably what is unclear or warned about. I am adding the type argument to each call, such as adapter<String>, adapter<Int> and adapter<Boolean>, and leaving the Class argument, the empty annotation set and the field-name label unchanged.

This is mechanical, so I apply the same form across the other adapter files rather than a different fix per file. At least one call in the cookbook adapter, for images, still needs a look. A test should confirm that Installation still parses and serialises as before, and that lookup errors still carry the same field names.